The image package loader seeds its source state with empty-collection placeholders from local holder classes, EmptySetHolder.instance and EmptyMapHolder.instance. Other parts of the code base use differently named holder fields for the same thing. I want every "empty set" and "empty map" default to come from one shared source, so the code reads consistently and no longer depends on these ad hoc holders.

Right now loadImagePackage starts sourceUpdatedPartitions as EmptySetHolder.instance. It builds a fresh DeviceLayout, sets its groups to EmptyMapHolder.instance, and then points partitions at that same groups object. When the root export mode is not "physical_ab", that layout is replaced by one parsed from ImagePackageBindings.deviceLayout. Elsewhere, the measure modifiers use EmptyMapHolder.EMPTY and the partition-list coroutine uses EmptySetHolder.INSTANCE. So the same idea is reached through holders whose field names differ, which is confusing. The cleanest fix is to use Kotlin's own EmptySet.INSTANCE and EmptyMap.INSTANCE in every one of these places, rather than picking one holder spelling and renaming the rest.

The defaults should act the same as before. They are still empty and shared, and partitions still aliases groups. Before I drop the holder classes, I still need to check that nothing mutates these defaults and that nothing else references the holders. A test should confirm that in "physical_ab" mode the layout's groups and partitions are empty, and that sourceUpdatedPartitions starts out empty.